The request object returned by the legacy ApiRequest builder sends itself through a method called `d`, and the name says nothing. Every caller, the network test screen included, reads `builder.build().d(null)`, which is hard to follow and easy to misread next to the Retrofit calls. The send method should have a name that says it runs the request, and existing callers should use that name.

In the network test activity, each legacy-builder scenario configures the builder with params, device info, body type, `markUnsafe` and similar calls, then fires the request with `build().d(null)`. Right after that it runs the equivalent Retrofit call, so the two paths can be compared. The only thing wrong here is the one-letter name `d`. Nothing says it dispatches the request or what its nullable argument means. I am renaming the method on the built request to `execute` and keeping the same argument, passed as null here, so behaviour does not change. I prefer this to adding a wrapper that forwards to `d`, because a wrapper would leave two names for the same action.

The rename has to reach every caller in the project, not just the four sites in this activity. The definition on the request class and any other call sites probably live in other files, and I still need to search for them, including Java callers. If `d` is part of an interface or is overridden anywhere, those have to be renamed together. The existing scenarios should still compile and send the same requests, with the `origin` param still sent only on the legacy path. A simple check is that each test button still issues both the legacy and the Retrofit call.